When a side dialog is placed next to the main window, it can land partly or wholly off the screen if the window already sits near the right edge. Also, when a panel larger than the current window is swapped in, the shown window stays too small to fit it. Dialogs should stay on screen, and the window should grow to fit new content, but never beyond the screen.

Right now bySide puts the dialog at getX() + getWidth() and the frame's top, with no regard for the screen. A frame near the right edge pushes the dialog out of sight. I will read the bounds from the frame's getGraphicsConfiguration and clamp the x so the dialog's right edge stays inside the screen, with a floor of 0 so an over-wide dialog does not get a negative x. If the dialog is wider than the space left, it may then overlap the frame, which is better than being hidden. The y stays as it is.

setPanel only swaps the component and revalidates, so a bigger panel gets clipped inside a window that is already shown. I will act only when isDisplayable(). Before the window is shown, pack or explicit sizing probably handles layout. In that case I take each dimension as the larger of the preferred and current size, so the window never shrinks, and cap it at the screen size. Tests should check that the dialog x stays within the screen when the frame is at the right edge, and that a larger panel enlarges a shown frame but not past the screen bounds.